Several request-building variables in the app carry misleading names. In the report list paging code, the GET request for MYREPORTLIST2 is called mLogin even though it has nothing to do with login. That confuses readers. The variable should be named for what it actually is, and behaviour must not change.

In the report list loading code, the page number is incremented first. Then a GetRequest<String> is built from OkGo.get(Contact.MYREPORTLIST2). It is given pageNumber, pageSize "10", tag "2" and userId from mLoginBean, and then executed with a StringCallback that parses MyReportListBean. The local is named mLogin, which reads like a field because of the m prefix. It also sits next to the real field mLoginBean. It wrongly suggests a login call. The same misleading names appear elsewhere, such as mLogin in the transfer-goods request and getVerifiedRequest for a verification check. They probably all come from copy-paste.

I'll rename the local to request. I'm choosing a plain name over something endpoint-specific because it is a short-lived local used only to chain params and execute. Nothing else references it, so only this method is affected. The parameters, their order, the URL and the callback stay identical. A test, if any, should confirm that the same query parameters still go to MYREPORTLIST2 for each page.